List screens hand back their adapters typed only as the IAdapter interface, even though every adapter returned is a concrete AdapterEx subclass. The base list classes now want the full AdapterEx type from createAdapter, so OrderBaseListFragment needs to report its adapter that way and keep compiling.

Right now OrderBaseListFragment overrides createAdapter with the return type IAdapter<OrderAndTaoListItemData> and returns a new OrderAdapter. The base list classes are moving to AdapterEx as the adapter type, so every subclass override has to narrow its return type to match. Otherwise the override stops lining up with the parent signature. I'm writing AdapterEx<OrderAndTaoListItemData, ?> with a wildcard for the second type parameter. That way this fragment doesn't need to know or pin down OrderAdapter's view-holder type. Returning OrderAdapter itself would tie the override to one concrete class for no benefit.

AdapterEx is already imported here. Once the signature changes, nothing else in the fragment probably refers to IAdapter, so that import comes out. Many other list screens need the same update, and those that still use IAdapter elsewhere keep the import. I have to confirm OrderAdapter really extends AdapterEx. Compiling the project is the real check, and a quick run of the order list should confirm items still render.